The T88II printer service sets PowerNotify and State to bare integers 0 and 2 when it initializes its properties. A reader has to know the JavaPOS spec to see that these mean "power notify disabled" and "idle". The values should read as their spec meanings, and the behaviour should stay exactly the same.

In T88IIService's property initialization, PowerNotify is set to 0 and State to 2. By the JavaPOS constants those are JPOS_PN_DISABLED and JPOS_S_IDLE, so the runtime values are already correct. The problem is readability and consistency. The trailing comments only give the property name, so the meaning of the numbers is hidden. The sibling printer services are getting the same treatment. Using the named constants keeps the values identical and makes any drift from the spec visible.

I'll refer to the constants unqualified, as most of the other services do. That probably works because the class hierarchy, via CommonPrinterService or the UPOSPOSPrinter interface, exposes JposConst. H6000IVService qualifies them with JposConst instead. I still need to confirm that this class resolves the unqualified names, or else add the qualification or an import. The numeric values are the same, so there is no new edge case. A test should assert that right after initialization PowerNotify equals JPOS_PN_DISABLED and State equals JPOS_S_IDLE.